When the recharge screen is opened with a specific amount to start from (for example "再次充值" of a past ¥100 order), it ignores that amount and always highlights the suggested tier or ¥30. The handed amount should come up selected, and it should appear as its own tier even when the server's options don't list it, so users can pay it again directly.

Right now RechargeViewModel builds its tiers twice: once for the initial state from an empty list, and again once getPaymentConfig succeeds. Both times it calls VipPricing.buildRechargeOptions with only the options and minPoints. The default selection is whatever pickAmountAtLeast suggests from minPoints, otherwise 30 if offered, otherwise the first amount. The view model already has presetAmount available, probably read from the SavedStateHandle under "presetAmount", but it never passes it to buildRechargeOptions. I'm giving buildRechargeOptions a presetAmount parameter that outranks the suggestion. If no option has that amount, I add one with points equal to the amount and not recommended, then re-sort. Doing this inside the pricing code rather than patching uiState afterward means the default amounts and the server's tiers get the same treatment, and a selected amount always has a matching tier.

Both call sites in the view model have to pass presetAmount, and VipPricingTest's helper needs to pass null. A null preset must leave today's behaviour unchanged. The tests should check two cases. A preset the server doesn't offer (200) shows up as "¥200" and is selectedAmount. A preset the server does offer (100) is selected without adding a duplicate tier.